When a device has an SD card whose volume id is a short FAT-style string such as "1A2B-3C4D", the storage report breaks: that id cannot be parsed as a UUID, and the internal storage stops being reported too. One unreadable volume should not hide the others. The storage list and the remaining-space figure should still reflect every volume that can be queried.

Today the loop over storageManager.storageVolumes turns each volume.uuid into a UUID with UUID.fromString, using StorageManager.UUID_DEFAULT when the uuid is null. A removable card formatted with FAT exposes a short id like "1A2B-3C4D", which fromString rejects. The exception escapes the loop into the outer catch, so every volume is lost, including the primary emulated one that has already been handled. What the outer catch reports in that case still needs a look. The likely result is that getDeviceStorageInfos and getRemainingStorageSizeMB report nothing useful on a common hardware setup.

I want the failure contained to one volume. I'll wrap each volume's body in its own try/catch, log the error, and move on. I'll keep the outer catch for failures outside the loop. I'm not trying to map short ids onto some UUID, because I can't be sure such a mapping is correct, and skipping the volume is honest. Within the try, I'll read both getFreeBytes and getTotalBytes before adding freeBytes to sumFreeBytesForRemaining. That way a throw from getTotalBytes can't leave free space counted for a volume that never reaches the JSON array. A test should set up a primary emulated volume with a null fsUuid plus a removable card with id "1A2B-3C4D". It should pin that the JSON contains only the internal entry, with IsExternal false, and that the remaining size is 3072.0 MB for 3 GiB free.